During the Room auto-migrations, one conflicting row can still cost far more than that row. The migration code inserts rows one at a time and catches each failure so that only the bad entry is lost, but a conflict currently undoes the whole migration transaction. The rows copied before it are lost, and the rows after it fail too. The cursors opened on the old Sugar tables are never closed. Sleep rows that point at an activity entry that failed to migrate are still copied. Users should keep every row that can be migrated, and the migration should not leak resources.

In the 27-to-28 spec, and in several other auto-migration specs, rows are read from the old tables into maps of ContentValues. Each row is then written with db.insert using SQLiteDatabase.CONFLICT_ROLLBACK. In most places a try/catch surrounds each insert, and the comment says the catch limits the loss to one entry. That comment is wrong for ROLLBACK. Room runs the auto-migration inside a transaction. On a constraint violation, ROLLBACK rolls back that whole transaction before it throws. Catching the exception then leaves us running without the transaction we thought we had. The rows already inserted are gone, and the outer migration probably breaks when it tries to commit. CONFLICT_ABORT gives the behaviour the comments describe: it undoes only the failing statement, throws, and leaves the transaction open. I'm switching every such insert to ABORT and rewording the comments in 27-to-28 and 45-to-46.

I considered CONFLICT_IGNORE or CONFLICT_REPLACE instead. IGNORE would silently drop the row and return -1. In the daily activity loop that -1 would be stored in migratedActivityIds as if it were a real Room id, and later foreign keys would point at nothing. REPLACE could overwrite data that was already migrated. ABORT keeps the existing catch-and-log pattern and keeps the map accurate, because the assignment to migratedActivityIds comes after the insert and is skipped when the insert throws.

Some specs insert without a per-row catch: 17-to-18, 22-to-23, 24-to-25 and 32-to-33. There a conflict still throws and ends the loop. With ABORT, though, the transaction is no longer rolled back underneath whatever handles the exception further up. How that exception is handled above these loops still needs a look. I'm changing the constant there too so that all the specs behave the same way.

The Sugar cursors for ACTIVITY_DATA and ACTIVITY_SAMPLES are built with getCursor(...)?.apply inside a try, and neither is ever closed. If reading throws partway through, the catch only logs. I'm declaring each cursor as a nullable variable before the try, assigning it inside, and closing it in a finally block, so it is closed on success and on failure alike. The apply block itself stays as it is. Other getCursor call sites in this file, such as the ones for inactivity and sleep, probably have the same leak and are worth checking.

The sleep section checks only that ACTIVITY_DATA is non-null. If the parent activity entry failed to insert, there is no Room id for it. The sleep row then probably either resolves to a missing mapping or fails its foreign key. Now that a failed activity insert is skipped cleanly instead of rolling everything back, this case becomes reachable. So I'm also requiring that migratedActivityIds contain the id before I build the sleep row, and rows whose parent was not migrated are skipped.

Tests should run the 27-to-28 migration with a Sugar fixture in which one daily activity row conflicts. They should check that the other activity rows, their samples and their sleep rows all arrive, and that the conflicting row's sleep data is absent rather than orphaned. A similar duplicate-key case for 45-to-46 should show the remaining voice settings copied. I would also check that the migration completes and the database opens at the new version.